The profile screen opens and closes its popups (the more/gift menu, the report popup anchored to a view, and the report-reason dialog) through terse, unclear method names on XPopup's builder and popup objects, such as `r`, `Y`, `R`, `E`, `l0`, `m0` and `d0`. The intent is hard to read, and the calls should match the library's published API. I want every popup call on this screen to use the library's descriptive public methods, with unchanged behaviour: same anchoring, offsets, shadow setting, destroy-on-dismiss, and the same dismiss points. The other chat and profile screens need the same treatment.

Today `UserProfileActivity` builds each popup with a chain like `new XPopup.Builder(this).R(false).Y(true).r(moreMenuPopup).d0()`. It closes popups with a bare `.r()` on the popup instance: on `moreMenuPopup` after a gift tap, after a gift is sent, and after opening the data page; on `reportPopup` after a block or report choice; and on the reason dialog's `popup` for cancel and confirm. The names say nothing about what they do. `r` even means two things, as a builder call taking a view and as a no-arg call on a popup. Anyone reading or changing this code has to guess. It also ties the screen to a surface that is not the library's documented one.

I can infer the mapping from how each call is used. `Y(true)` sets destroy-on-dismiss, so it becomes `isDestroyOnDismiss(true)`. `R(false)` turns off the shadow background, so it becomes `hasShadowBg(false)`. `r(popup)` on the builder attaches a custom view, so it becomes `asCustom`. `d0()` shows it, so it becomes `show()`. `E(view)` with `l0(25)` and `m0(13)` anchor the popup and offset it, so they become `atView(view)`, `offsetX(25)` and `offsetY(13)`. The no-arg `r()` on a popup instance becomes `dismiss()`. I keep every argument as it is, 25 and 13 and both boolean flags, and the order of the chain, so the only difference is that the calls are readable.

I could wrap these chains in a small helper for the three popup styles, since the same pattern repeats across screens. I won't, because the task is about naming, and a helper would add a layer that changes call sites more than needed. A one-to-one rename keeps each call reviewable against what it replaces.

Edge cases need care here. `onGiftGridItemClick` dismisses `moreMenuPopup` before sending the gift. The gift-result path dismisses it again after the `isFinishing()` check. With destroy-on-dismiss set, the second call should probably do nothing, and I should confirm that the library's `dismiss()` tolerates being called on an already dismissed popup, just as the old call did. The report dialog's confirm still calls `reportUser` with `selectedReason` before dismissing, and that order stays.

Other files must move together: `DelicateOthersActivity`, `PrivateChatActivity` and `MessageChatActivity` use the same patterns. There a trailing `M()` also means show, `v(...)` becomes `asImageViewer(...)`, `n0(...)` becomes `popupAnimation(...)`, and `b_2.b_3` becomes `XPopup.Builder`. Imports move to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. Any remaining screens still need a search for leftover short-name calls. For verification, the project must compile against the XPopup dependency. On this screen I should check that the more menu opens without a shadow, that the report popup sits at the tapped view with the same offsets, that the reason dialog opens centred with a shadow, and that each one closes on the same taps as before.